Several daily-record screens misbehave. With the 12-hour clock setting, a time picked for a dose is saved in the 12-hour display form. When the picker is reopened it cannot read that value back. In the record edit screen, simply looking at an empty dose slot, tapping its time and leaving it can write data into that slot. In the month list, sorting by dose time should still list records whose medicine was deleted, and the menu's tag search needs to work. On the checkup screen, moving to another day must keep the edit. Turning the device must stay on the day moved to.

In MedicineTodoAdapter's time dialog, the picked hour and minute are joined into tmptime as "HH:mm". They are then turned into showTime through UtilString.getHour12 with mIs24Hours. The code writes showTime into the jikan fields, in the tonpuku branch and in each Exchecka to Excheckd branch. With the 24-hour setting this does no harm, because both strings are the same. With the 12-hour setting the stored field holds display text. The next time the dialog opens it probably cannot parse that text into an hour and minute. I will store tmptime in every branch and use showTime only for the button label. The stored format then stays fixed and only the display follows the preference. Converting 12-hour text back on read is the other route, but it would leave the data depending on the setting.

TodoEditActivity has two related faults. For a slot with no time, it fills mTxtTodayinfo from FuncApp.mTimeSdf, which may not produce "HH:mm". I will build the text from Calendar.HOUR_OF_DAY and MINUTE with UtilString.pad, so it matches the stored format. The bigger problem is that outInfo checks mRadioDrink to show the loaded record. The comment on checkChangeedListener says mIsRadioUpdate is false only during onCreate. So when the user switches slots through spnDay afterwards, the check change from loading is treated as a user edit and rewrites the slot. I will save mIsRadioUpdate, set it false while outInfo checks the radio, and then restore it. This leaves the listener unchanged and covers every caller of outInfo. I will also update the listener comment.

The month list and the checkup screen also need work. I should check how TodoMonthListActivity orders records when "calsort_key" is "1". A record whose medicine has been deleted probably has no dose-time entry to sort by, and it should still be listed, after the live medicine, and not be dropped. The options menu search item with title todosearch needs a look too. It should find a tagged record in any month, and an empty tag should clear the result. In KensinEditActivity, BtnPrevDay must save the current day before it moves. The day it moves to must survive a recreate, which probably means keeping the current date in saved state and not rereading only the intent extra.

I will also make MedicineTodoAdapter.remove call notifyDataSetChanged after removing the first matching row, so the list refreshes. I will fix its comment to match.

There are edge cases. The tonpuku row keeps its time only in slot a, and that branch must store "HH:mm" as well. Dismissing the time dialog without saving must change nothing. Moving off a day in the checkup screen must not overwrite that day with the next day's content, and the later save to 2027-01-11 must leave the 2027-01-12 edit alone.

The tests switch "time24_key" to false. They set 19:05 through the adapter's picker, assert that getJikanc is "19:05", and then assert that the picker reopens at hour 19 and minute 5. A Beta record has checka "1" and jikana "08:00". The test selects another slot, taps and dismisses the time dialog, goes back and registers. Slot a must be unchanged, and checkc and jikanc must stay empty. For the month list, a deleted medicine's tagged record must appear after Alpha with dose-time sort. The tag search must show DAY from the empty February view, and an empty tag must show no groups. For the checkup screen, an edit on 2027-01-12 must be saved by BtnPrevDay. After a recreate, the edit must land on 2027-01-11, and both days must keep their content.